Callers of reward video ads get their events through a listener whose callback names differ from one listener copy to the next (onShow, onClick, onClose, onVerify in some places, other names in others). The reward ad callbacks should reach callers through one shared listener contract with clear, consistent event names for show, click, close and reward verification, so screens can handle them reliably.

RewardAdListener forwards the Gromore reward callbacks to a caller's listener. Today it calls onShow with the ad network rit id and the parsed preEcpm (falling back to 0.0), onClick with the stored play_reward_id, onClose with that id and the ecpm, and onVerify with the trans id. Those names belong to an older listener shape. Callers implement several differently named variants, so the reward events are hard to wire consistently. I am moving to a single AdRewardListener interface whose methods are onAdShow, onAdClick, onAdClose and onRewardVerify, plus onShowFail and onLoadFail. onAdClick and onLoadFail have default bodies.

Here only the forwarding calls get renamed. The arguments, the reset of loading/videoComplete/skipped and the event logging stay the same, so the event order is unchanged: show, then verify, then close, and a skip closes without a verify. NativeFeedAdListener needs the same onAdShow rename. The fragments that implemented the old interfaces have to switch their imports and override the new names, and some old signatures gain or lose the ecpm argument. A test should check that a full reward play calls onAdShow, onRewardVerify and onAdClose in that order with the expected id and ecpm. It should also check that a skip never calls onRewardVerify.